The depot settings bottom sheet no longer lines up with its base bottom-sheet class. Its `binding` override uses an unclear type instead of `TabPagerBinding`, and its `viewModel` type is only inferred. It should declare both types explicitly, like the other depot sheets, so the module builds cleanly.

`DepotSettingsBottomSheet` extends `BaseDepotBottomSheetFragment<TabPagerBinding>`. Its `binding` override, though, is typed as `b1.a_2?`, a name I can't place. A mutable property override has to match the declared type exactly, so this needs to be `TabPagerBinding?`. `viewModel = null` carries no type, so Kotlin infers `Nothing?`. I'll declare it as `SnackBarViewModel?`, matching `OptionsBottomSheetFragment2`, which now overrides `binding` and `viewModel` as properties rather than getter and setter functions. I also need to add the `SnackBarViewModel` import.

The getter and setter keep their current behaviour. The getter returns `pagerBinding`. The setter clears `pagerBinding` to null whatever value it receives, which matches the comment that outside code only releases the binding and never replaces it. A test should check three things: assigning any value through `binding` leaves it reading null, `viewModel` is null, and `shouldTrack` stays false.